In the paid-orders list, the two click handlers on the cancel button that open the refund web page store their Intent in a local variable named `agreement`. The handlers have nothing to do with an agreement. They launch `WebViewActivity` for the refund URL, titled with the event name plus " - 申请退款". The misleading name makes the refund flow harder to read and to search for. The variable should carry a name that says it is the refund request, with no change in behavior.

In `HasPayList`, each of the two branches that set up `holder.waitpay_cancel` attaches an `OnClickListener`. The listener builds an Intent for `WebViewActivity` and passes extras: `intent.webview.url` set to `item.refundurl`, `intent.webview.type` set to 0, a title made from `item.eName` plus " - 申请退款", and `intent.webview.titleBg` set to "#da444f". It then starts the activity from `mContext`. The local Intent is called `agreement`. The name was probably copied from a handler that opens an agreement page. Here it hides what the button does.

I am renaming the variable to `refundIntent` in both listeners and leaving everything else alone. Every extra key, value, the target activity and the `startActivity` call stay exactly as they are. The two blocks are identical. I could pull them into a shared helper, but that restructures the adapter, and this change only aims to make the intent readable. Sibling files get the same kind of tidy-up. In `MySubFragment`, `mCats` is a local, not a field, and the `m` prefix misleads. In `AllOrderList`, `resolve` returns the `JSONUtils.fromJson` result directly.

A local rename inside an anonymous class cannot leak elsewhere. The only risk is missing one occurrence, which the compiler would catch. There is no new behavior for a test to pin down. A quick manual check is still worthwhile: tapping cancel on a paid order in either branch should still open the refund page with the red title bar and the event-name title.